The job tests each carry their own copies of the same user moves. These include picking an entry in a choice dialog, tapping OK on a prompt, and closing the leftover loading dialog. Some copies live in the member-home helper and others are private to single test classes, such as the profile and school sign-up tests. The copies differ, and some of them only see rows that are already laid out. Tests should share one way of doing these dialog interactions, kept with the other user actions, so every job test picks and confirms the same way.

At present MemberHome holds confirmPrompt, which reads the latest AlertDialog's title_text and clicks its positive button. It also holds choose(int), which searches the latest dialog's decor view for a ListView and performs an item click through the Robolectric shadow, and closeLoading, which dismisses the app's single static LoadingDialog. Meanwhile UserProfileActivityTest has its own choose(String), which walks list.getChildAt and so only reaches rows that are attached. TeachAndWorkApplyActivityTest has its own choose(int) that offsets by header views and builds the row through the adapter. That makes three variants of one move with different edge behaviour.

I'm moving the dialog helpers into Jobs, which already collects the user actions like open, click and toast, and I'm removing them from MemberHome. MemberHome then goes back to only reaching the member home from a push notification, and it sheds the imports it no longer needs: DialogInterface, AlertDialog, ListView, ShadowDialog, shadowOf, LoadingDialog, R, and the view classes. Jobs gains the dialog and list imports plus host() and row/rows helpers. Rows are built by the adapter, so entries scrolled out of view still count. A text-based choose can then match by adapter-built rows rather than by laid-out children. The copy in MemberHome was a narrower tool sitting in a class named for one screen, so I'm not extending it there.

Every caller of MemberHome.confirmPrompt, choose and closeLoading must move to the Jobs versions. Other tests that call these probably need a look as well. The Jobs version of choose must still handle header views the way the school test did. Tests should confirm that picking by text reaches rows outside the visible area, and that the profile sex choice still sends gender 2 for 女.